The repository code has small naming and style slips. In the transaction repository, the paged query result is named as if it held metadata files. There is also a stray semicolon. Tidy these so the code reads accurately and consistently, with no change in behaviour.

In findAllBy, the page of TransactionEntity results is stored in a local called metadataFiles, and that local is then passed to PageableExecutionUtils.getPage. The name is misleading, since the values are transactions. Renaming it to transactions makes the intent plain. The count lambda and the query stay as they are. Further down, the aggregation pipeline declaration ends with a Kotlin semicolon that does nothing. I drop it to match the rest of the file.

This is purely cosmetic, so nothing about paging or the aggregation should change. The surrounding cleanup goes further. The custom event-param lookup gets renamed to findAllByTransactionHashAndLogIndex, because its pairs are hash and log index. That means its interface, its implementation and every caller have to be updated together, and I still need to search for callers. Existing repository tests should pass unchanged. No new test is needed beyond compiling and running them.